WelcomeLoader reports a failure to set up the welcome ad by posting a bare -1 with an exception variable named th. Its constructor parameters (platformName, type, index, adInfo) don't say what they carry. The failure path should use the loader's named error action, and the names should match what the values mean, so readers don't have to decode them.

WelcomeLoader's constructor hands four values to AdProcessor under vague names. Reading AdProcessor, the int it receives becomes message.what, and the index is the processorId that goes into the bundle so the owning loader can accept the message. I'm renaming them platform, messageWhat, processorId and extra, so the mapping is visible where the values are passed in. In the catch block, postResult(-1, 0, th) sends -1 as the action code. AdLoader.ACTION_ERROR is the named error action, and I need to check that it really equals -1 before using it. If it does, the message delivered to the loader stays the same.

WelcomeTask has the same catch-and-post pattern and should get the same rename. AdProcessor.postResult's arg1/arg2 parameters are becoming actionCode/errorCode, so the call reads correctly in both places. Behaviour is meant to be unchanged. A test should throw inside the welcome path and check that the posted bundle carries the expected processorId, action code -1, error code 0, and the throwable as obj.